In AdsHelper, the native ad loader is declared and built through a type with the unclear name d.g.b.d.a.e_2. Readers can't tell that it is the Mobile Ads SDK's ad loader, and the same pattern appears in the start activity and the action dialogs. The ad-loading code should refer to the SDK's public ad loader type so it reads clearly and tracks the library's API. Ad behaviour should not change.

AdsHelper has two native-ad methods that follow the same sequence. Each configures a loaderBuilder, wraps setting the AdListener in a RemoteException handler, then constructs the loader as new d.g.b.d.a.e_2(activity, loaderBuilder.b2()) inside a try block guarded by the odd if (false) throw. On failure it logs "Failed to build AdLoader." and leaves adLoader null. The log text already calls this an AdLoader, so I'll switch both the declared type and the constructor call to com.google.android.gms.ads.AdLoader and add that import. I'll leave the builder, the listener handling and the catch blocks as they are, so the change stays a pure type swap.

The same swap has to happen in SpinXNX_StartActivity and ActionDialogs so no call site keeps using e_2. Whatever code later loads ads on adLoader probably needs a check that the method names match AdLoader's API. The null-on-failure path stays as it is. A test should confirm that each site compiles and that a native ad still loads with the same request.